Closing a screen should drop any interstitial ad it still has waiting. Today MainActivity, Setting and LikeUSActivity can leave a delayed ad pending on the main thread after they are destroyed, so an ad could try to appear for a screen the user has already left. Nothing should remain scheduled once a screen is gone.

These screens probably post a delayed runnable on the main looper to show an interstitial later, and nothing removes it when the activity goes through pause, stop and destroy. The runnable outlives its screen. Whenever its time arrives, it either shows an ad over an unrelated screen or touches a dead activity. The cleanest fix is to cancel the pending callback in each screen's teardown, on the same handler that posted it. That beats checking isFinishing inside the runnable, because it also frees the activity for garbage collection. I still need to check where each of the three screens does its scheduling, since they may not share one path.

The test should drive all three activities through setup, pause, stop and destroy. It then idles the main looper so anything already due runs. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no future task is queued at all. This is deliberately strict. Any other delayed work these screens leave behind will also fail the test, and that is fine, because a closed screen should leave nothing queued. Looping over the three classes keeps each screen covered without repeating the test.